Server configuration files that sit in a subdirectory of the input are not recognised as configuration. Files such as config.xml, server.xml, data-sources.xml, server-config.xml, server-cfg.xml, resources.xml, weblogic.properties, reg.dat, regwin.dat and resource.properties are only picked up when they sit directly at the top of the input. Nested copies fall through as ordinary XML or are ignored, so their settings are never migrated. They should be classified by file name wherever they are.

When the input files are sorted, each entry is classified by comparing `this.inputFiles[i]` to fixed names with `equals`. `inputFiles[i]` is probably a path relative to the input directory rather than a bare name. If so, a descriptor such as `somedir/server.xml` never equals `"server.xml"`. It then skips `configVector`, and in the XML branch it misses `addConfigFile` for server-cfg.xml and resources.xml. In the default branch the properties and .dat files are dropped the same way. Only the exact-match checks have this problem. The `endsWith("_iasmt.xml")` and `endsWith("-service.xml")` checks already match at any depth, because a path ending in that suffix also has a name ending in it.

The loop already holds a `File` for each entry, so I will compare `file.getName()` in every exact-match check and leave the suffix checks alone. I could strip the directory from the string instead, but that means handling separators by hand. `getName()` already gives the last path element on any platform. As a result, a file with one of these names in any directory now counts as config. That is the point, since vendor descriptors sit beside other files in exploded archives. Anything that depended on nested files of these names going to the XML vector needs a look, though I doubt it exists.

A test should copy a tree with these files placed below the input root and run the classification. It should then check that server.xml and config.xml reach the config vector, resources.xml reaches `addConfigFile`, and weblogic.properties is taken as config in the default branch. Top-level files must still behave as before.